In ThemeManager, the private Compose-state fields `themeMode` and `dynamicColor` read as if they held the effective theme settings. They only hold a value set during this session, and it is null until a setter runs. `AppTheme` then falls back to the saved preference. Please give these fields names that say they hold the stored or overridden value, so readers stop mistaking them for the resolved theme. Behaviour must not change.

Today ThemeManager keeps two nullable Compose states, `themeMode` and `dynamicColor`. `setThemeMode` and `setDynamicColorEnabled` write the new value to MmkvManager and also assign it to that state, so open screens restyle at once. `AppTheme` reads the state, and when it is null it falls back to `pref_ui_mode_night` (default "0") or `pref_dynamic_color` (default true). From that it computes the values that actually matter: `mode`, `dark` and `dynamic`, where `dynamic` also requires API level S or higher. The trouble is that the field names sound like those resolved values. `dynamicColor` reads like the final "use dynamic colour" decision, even though it ignores the SDK check and is null most of the time.

I'll rename them to `storedMode` and `storedDynamicColor`. That says they mirror what was last stored, while `mode`, `dark` and `dynamic` stay the derived locals. Both fields are private, so only this object's setters and `AppTheme` need updating. I could have renamed the locals instead, but they already describe the result well. There is no logic change: the null fallback, the defaults, the `when` mapping of "1" and "2", and the SDK gate all stay as they are. Existing UI tests that rely on theming should keep passing, and no new test is needed for a rename.